Order responses fail to parse when the server sends an explicit JSON null for optional fields such as the order comment, payment tracking status, dates, courier, currency, shipping type, feedback status, donation or order service. One null value makes the whole order fail to decode, and the screen that needs it breaks. These fields are allowed to be empty, so a null should simply become a null property on the decoded order, the same as an omitted field. The same problem appears in several other generated serializers, including retail goods requests, cart items, search items and offline place media, and they should behave the same way.

In `OrderResponseSerializer.deserialize`, the loop asks the element decoder for the next index and reads each element by index. Booleans 11, 12, 13 and 18 are read as primitives. The object-typed elements, including `str`, `serializableRecord`, `str2`, `dateTime`, `str3`, `str4`, `num`, `feedbackStatus`, `currency`, `courier`, `shippingType`, `orderDonation` and `orderService`, all go through `decodeSerializableElement` with a plain serializer such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `CourierSerializer.INSTANCE`, or one resolved from `lazy2Array`. Each case also sets its bit in `n` so that missing fields can be detected later.

The cause is that `decodeSerializableElement` hands the value straight to the given serializer, and none of these serializers accept null. When the payload holds a literal null for one of these keys, the string, int or object serializer hits a token it cannot read and the decode fails. Because these fields are probably declared nullable on the response model, the serializer contract is wrong rather than the data. `decodeNullableSerializableElement` is the method meant for this case: the decoder checks for a null token first, returns null if it finds one, and otherwise calls the same serializer.

I could instead wrap every serializer in a nullable adapter and keep calling `decodeSerializableElement`. But the nullable element method already exists on the decoder and needs no extra objects. It also leaves the serializer arguments untouched, including the `lazy2Array` lookups for `DateTime`, `FeedbackStatus`, `ShippingType` and `OrderService`. That keeps the change to the method name alone. Changing the model to make these fields non-null would only move the failure.

On edge cases, the previous value is still passed as the last argument, so a repeated key works as before. The bit in `n` is still set when the value is null, which is right: the field was present, just empty. An absent key skips its case entirely and falls back to the default through the bitmask handling, so null and absent end up with the same property value by different routes. Cases 1, 2, 3, 5 and the boolean cases keep their current calls because they are probably non-nullable, and I won't touch them. The `default` branch for unknown indices is also unchanged.

The same pattern is in `RetailGoodsRequestSerializer`, `OfflinePlaceV2MediaSerializer`, `CartMoveMenuItemSerializer`, `SearchItemDummySerializer` and other serializers. They need the same switch on their nullable elements, for example weight, promo price, picture and list in the cart item. The serialize side of each class still needs a look, to confirm it writes these elements with the nullable encode method. The descriptors also need a look, to confirm these elements are marked nullable so that formats which check this agree.

A test should decode an order whose optional keys are all explicit nulls and check that it succeeds with null properties. It should also decode the same order with those keys omitted and check that it matches, and decode a fully populated order to confirm the values still come through unchanged. Similar null-payload cases for the cart item, retail goods request and search item serializers would guard the other files.